The adapter that renders the per-manufacturer sections on the home screen and the manufacturers tab is called CategoryAdapter2. The name says nothing about what it does and invites confusion with CategoryAdapter. It should be renamed to describe its role, with behaviour left unchanged.

HomeFragment builds a CategoryAdapter2 from response.body().data.manufacturerList with an empty CategoryListener. Each time a response arrives, the categories are replaced wholesale. ManufactureFragment does the same for secondaryList. The class doc already says what the adapter is: one section per manufacturer item, each with a name, a view-more link, a banner and a horizontal company list. So CategorySectionAdapter is the honest name. Making CategoryAdapter2 a subclass or alias of a new class would keep the clutter around, so a plain rename is cleaner.

It is a rename only, so every reference has to move with it. That means the import and construction in HomeFragment and ManufactureFragment, the field and constructor types in CategoryCompanyListener and SubCategoryOpenListener, and the comment in CompanyClickListener, which names CategoryCompanyListener as the only kind of listener the adapter supplies. ManufacturersTest casts to the adapter and to its CategoryViewHolder, so it needs the new names too. Its existing assertions should pass unchanged, which pins down that behaviour stays the same. I still need to search for any other stray references, such as layouts or reflection.